Several live-literal holder objects, among them the one for MigrationNovelUI, put a `return` on one line and its long backtick-quoted property name on the next. The code reads badly, and it is fragile: in Kotlin a bare `return` at the end of a line can be taken as complete. We want every `return` and its value on a single line, so each function plainly returns the stored literal when live literals are disabled, consistently across the project.

Each accessor in the `LiveLiterals$MigrationNovelUIKt` object, such as `Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_MigrationNovelUI`, first checks `isLiveLiteralsEnabled`. When that is false, it returns a stored property of the same name. The problem is that `return` sits alone on one line and the property name follows, indented, on the next. Kotlin's grammar lets a bare `return` end a statement at a newline. Whether the next line is read as the returned value, or as unreachable code after `return` in an `Int` function, is something I would rather not leave to doubt. It probably came from a formatter wrapping a very long identifier.

The fix is to join `return` and the identifier onto one line, even though that line runs long. The other option the code hints at, breaking before the name or adding braces like the UpdateEntity and NovelViewModel versions, does not settle where the expression ends. In this file the `if` has no braces, which makes a one-line `return expr` even more important. I keep the `var tmp` / State lookup logic below exactly as it is. Only the layout of the return changes, in all three `set_result` variants here.

The same pattern shows up in the UpdateEntity and NovelViewModel holders and probably in others, so I apply the same join wherever it occurs. To check the result, I would build the project and confirm each accessor returns its stored literal when live literals are off. I would also make sure the formatter config does not wrap these lines again.